The push service decides Android version behaviour by comparing Build.VERSION.SDK_INT against bare integers such as 11 and 12. These numbers do not say which release they mean. The only hint is a Chinese comment saying "3.1 and above", and that comment is not on every check. Readers have to look up what each number stands for, and it is easy to get one wrong when editing. The version gates in SGPushMessageService should be written with the named platform version codes so their intent is obvious. Runtime behaviour must stay exactly the same.

In SGPushMessageService, four broadcast paths check Build.VERSION.SDK_INT >= 12 before calling setFlags(Intent.FLAG_INCLUDE_STOPPED_PACKAGES). These are the push-state broadcast, dealPushBind, dealPayloadMsgReceive and dealCommonMsgClick. Separately, an AsyncTask is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when SDK_INT >= 11, and with plain execute() otherwise. The numbers are correct. The problem is that they are opaque. The "3.1以上" comment next to some of the checks is the only place the meaning is written down.

I'm replacing 12 with Build.VERSION_CODES.HONEYCOMB_MR1 and 11 with Build.VERSION_CODES.HONEYCOMB. HONEYCOMB_MR1 is API 12, which is Android 3.1, the release that introduced FLAG_INCLUDE_STOPPED_PACKAGES. HONEYCOMB is API 11, where executeOnExecutor first appeared. These constants are compile-time ints, so the comparisons and operators stay exactly as they are and behaviour does not change. I considered adding project-level constants in the Constants class, but the platform already defines these names. Using them also keeps the code readable for anyone who knows Android.

The same magic numbers appear elsewhere, so the cleanup should be consistent across the SDK. PushServiceReceiver and PushSDK have the same >= 12 checks before setting the stopped-packages flag. PushSDK also switches on a push-state type using 0 and 1, which can move to the existing Constants values for the unconnected and connected states. SGNotificationManager compares androidSdk with 14 and 16, which map to ICE_CREAM_SANDWICH and JELLY_BEAN. It also passes 0, 10 and 200 to OkHttpRequest and the response check, and these can become the named HttpRequestConstants values. Before relying on each of those constants, I still need to confirm that it holds the same value as the literal it replaces. Otherwise a refactor that looks harmless would quietly change which code path runs.

Tests should pin down that behaviour is identical. The assertions that matter are that the intents from these paths carry FLAG_INCLUDE_STOPPED_PACKAGES on API 12 and above and not below. The AsyncTask should still use the thread-pool executor from API 11 on. A simple assertion that HONEYCOMB_MR1 equals 12 and HONEYCOMB equals 11 also documents the equivalence.